Index and argument checks are spread over several helpers (IndexChecks, Preconditions2, TaskPreconditions), so the same bounds check is spelled differently in each list class. ReadOnlyList should validate subList ranges and listIterator indexes through the shared Preconditions helpers, like the other list types.

ReadOnlyList checks subList bounds with IndexChecks.checkRange and listIterator with IndexChecks.checkIndex. The sibling lists (ImmutableListBase, ImmutableList2, SubList) do the same checks through other helpers, each with its own name and message. I am moving all of them onto Preconditions. For subList I use the new Preconditions.checkPositionIndexes. It throws IndexOutOfBoundsException when start < 0, when end < start, or when end > size, and its message names the range and the size. For listIterator I use Preconditions.checkElementIndex with the "index" label. That method probably already exists, but I still need to confirm it.

I do not know whether checkRange and checkIndex accept exactly the same inputs, or produce the same exception type and message. I have to compare them before I treat this as a rename. Tests should check subList at the edges: (0, size) returns this, and a reversed, negative or oversized range throws IndexOutOfBoundsException. They should also check listIterator at index 0 and at size, on both empty and non-empty lists. Once nothing refers to IndexChecks any more, it can probably be deleted.